The statistics screen and the filter screens pick their layout and queries from a numeric "type" intent extra, but every check is written as a bare number such as 65331, 65332, 65329 or 65328. Nobody can tell from the code which screen a number means. Keeping the sender and receiver of an intent in step means matching five-digit literals by eye, and one mistyped digit quietly shows the wrong tabs or nothing at all. I want these types referred to by readable shared names across the activities, with exactly the same runtime behaviour as today.

This activity reads "type" with a default of 0 and branches on it in many places. In onCreate, 65332 sets the subscribe-statistics title, reads the shop id and adds project and technician tabs. 65331 sets the "预约查询" title and adds store and project tabs. The same pair of cases appears again, nested under dataType, in each branch of the day, month and year time filter and in the tab-switch handler. It also appears in the item click's kind calculation, in getData, and in rightTitleClick. That last one forwards 65329 or 65328 to the filter screen. Any other value, including the default 0, matches no case.

The trouble is only readability and coupling. The same literals carry meaning in FilterActivity, FilterResultActivity and ConsumerAnanysisActivity. 65328 has to mean "filter subscribe for one shop" both where it is sent and where FilterActivity and FilterResultActivity switch on it. Nothing in the code ties those numbers together, and even the Javadoc and field comments here speak in raw numbers.

I plan to refer to the types through the project's Constant class in com.lanrador.gsd.data. Here that means STATUS_MANAGER for 65331, STATUS_MANAGER_TECH for 65332, QUERY_SUBSCRIBE for 65329 and FILTER_SUBSCRIB for 65328. The other activities get their own names in the same pass, such as CONSUME_QUERY, HISTORY_RECORD, PROFIT_QUERY, SELECT_STORE and FILTER_CUSTOMER_ANANYSIS. One option would be private constants in each activity, but then each side of an intent would still define its own copy of the number, which is the coupling I want to remove. An enum would be cleaner in theory. But the value travels as an int extra and every consumer uses switch on int, so an enum would force conversion code at each boundary. Shared int constants keep the wire format as it is. I keep names like FILTER_SUBSCRIB and ANANYSIS spelled as the Constant class spells them rather than renaming them in the same pass.

One constraint matters. These names sit in switch case labels, so each must be a compile-time constant, a static final int with a literal initialiser. Otherwise the file will not compile. Whether each one is already defined in Constant or still has to be added needs a look. Either way each value must equal the old literal exactly, because any caller I don't touch may still send the raw number, and a mismatch would drop those launches into the no-match path. The item-click line, which subtracts one from dataType for STATUS_MANAGER because the store tab has no detail screen, must keep that exact condition. The class and method comments need rewording to the new names so they don't keep citing numbers the code no longer shows.

Beyond this file, FilterActivity, FilterResultActivity and ConsumerAnanysisActivity get the same treatment, each with the Constant import. Whoever starts this activity with type 65331 or 65332 should probably move to the names too, and I need to find those callers.

A test should pin down that each constant equals its former literal, so the mapping can't drift. It should also check that launching this activity with STATUS_MANAGER_TECH and with STATUS_MANAGER still gives the same titles and tab labels, and that the filter intent carries FILTER_SUBSCRIB or QUERY_SUBSCRIBE respectively. Finally, a launch with no type extra should still set no title and add no tabs.